On the discount screen's rebate tab, the app can crash in this situation: the list shows rebate games, the user switches the platform to H5, and the list empties while the H5 rebate games are still loading. If the user scrolls the list during that gap, the app crashes instead of waiting. The game tab on the home screen has the same problem. Scrolling an emptied list must never crash. Once the H5 data arrives, the screen should settle normally. On the rebate tab, that means showing the no-data view when H5 has nothing.

Today the H5 button on GameDiscountActivity clears the rebate page's recy_game list right away, so the row count drops to 0 before the H5 request returns. The RecyclerView still holds its old scroll state. A scroll at that moment probably reaches the list's scroll handling, maybe a load-more or "near the end" check. That check likely works from a stale visible position or from data that no longer has that many items, and it fails. HomeGameFragment's game_recy clears the same way on the same switch, so the fix probably belongs in the shared scroll and paging logic or in each fragment's listener, not in one screen only. I still need to check where that listener lives.

I would rather guard the scroll path against an empty or shrunken list than stop the switch from clearing the list. The immediate clear is visible behaviour, and other tests already rely on it. The guard should make a scroll during the gap do nothing. It should not start a second request that could race with the platform switch.

The regression test needs a list that can actually scroll. I make the second seeded game, 仙侠奇缘, carry a rebate set_text, so the rebate page shows two rows. I restore that seed in a finally block. ListScreens.firstRowOnly then sizes the list so that only the first row fits. The test clicks btn_h5, asserts 0 rows, scrolls by the list's height, and waits for layout_nodata to be shown. The matching GameTabTest checks that the list refills to two rows with 消除乐园 first.